On lite projects, the statistics grid shows only four categories: 01, 02, 03 and 08. Tapping the fourth cell opens the detail page for type 04 instead of 08. Each cell should open the details for the category it actually displays, so users see the right records.

Right now onChildClick turns the tapped grid position into a type code with a fixed chain: position 0 gives "01", and so on up to position 7, which gives "08". Any other position leaves type holding whatever it had before. That only works when the grid shows all eight categories in order. On a lite project the list holds 01, 02, 03 and 08, so position 3 sends "04", and that is a category the screen never showed. The cause is that the position is treated as the category, when the grid content can vary.

The fix is to read the code straight from the tapped item, statisticsList.get(position).getTypeX(). This stays correct whatever subset or order the list has. It also stops a stale type from leaking through on an out-of-range position. I could branch on the project kind instead, but that would copy the list's own knowledge into a second place. I still need to check that statisticsList is the same list the adapter draws from, and that getTypeX returns the two-digit form the detail query expects. A test should open a lite project, tap the fourth cell, and assert that the started intent carries type "08" along with the current date range.